When an SD-card "no space left" error arrives after the Activity that first showed the warning has been closed, the app keeps trying to reuse the old dialog, and the warning either fails to appear or breaks. Each time this error happens, the user should see a working dialog.

Right now the listener logs the "sdcard_no_space_left" event and then builds a MessageDialog only while noSpaceDialog is null. It caches that dialog in the field and reuses it from then on. The cached Dialog stays bound to the Activity it was created with. Once that Activity finishes, showing the dialog again is not possible, yet the null check never lets a new one be built. So the fix is to notice a stale dialog and drop it before the existing null check runs.

I record the Activity by calling setOwnerActivity when the dialog is built. Before reuse, I read getOwnerActivity and clear the field if the owner is null or isFinishing. That leaves the existing build path untouched apart from the added setOwnerActivity call. Always rebuilding would also work, but it throws away the reuse that currently stops duplicate dialogs while the Activity is alive. One risk is the cast to Activity, which assumes context is always an Activity. I still need to confirm that for every caller. A test should show that the dialog is reused while its owner is alive and rebuilt after the owner finishes.